Several activities handle image-picker, camera and crop results by switching on bare numbers (103, 106, 108) in onActivityResult. These magic numbers make it hard to see which result is which, and easy to drift out of step with the code that launches each screen. Each branch should say plainly what it handles.

In CirclePublishingActivity, onActivityResult switches on requestCode with literal cases 103, 106 and 108. These are the local album pick, the camera capture and the crop return, and each branch checks agency against CIRCLE_IMG to decide whether the image goes to the cover or the background. Only the crop case carries a comment saying what it is. The same literals are repeated in EditingNameCardActivity (103, 106 and 108), ExtraPublishActionAty and ApplyRefundActivity (103 and 106), and OnlineMediaLibActivity (103 only). A reader has to know by heart what each number means.

I'll give them shared names in Constants.RequestCode, LOCAL_ALBUM_REQUEST_CODE, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE, and use them in every one of these handlers. That is better than adding a private copy to each activity, because all of them receive results from the same picker, camera and crop screens. The values must stay 103, 106 and 108. The code that starts these screens, probably PhotoUIHelper and the picker helpers, still sends the raw numbers and isn't touched, so the meaning doesn't change. The constants have to be compile-time finals, otherwise they can't be used as switch cases. A test should confirm that album, camera and crop results still go to the same branches as before.